The pager adapter and nearby camera code carry explicit casts that add nothing, such as casting values already of the target type to View, DoToolsBox, DoToolsControl or RequestsDialogBuilder. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In JazzyPagerAdapter, page views are read from owner.pageViews in three places: in the removal path (positions above 2, index taken as position modulo the list size), in the main lookup by pageIndex, and in the fallback to index 0 when v is still null. Each read is cast to View. If pageViews is declared as a list of View, which I should confirm, the get already returns View and the cast is noise. Dropping it changes nothing at runtime: the try/catch around the lookup, the null fallback and the position>2 guard all stay as they are.

The same cleanup fits elsewhere. In CameraActivity, constructors get cast to their own types. In CameraFragment, the builder chain is wrapped in a cast back to WebDialog.RequestsDialogBuilder. That wrapper is only redundant if setOnCompleteListener already returns a type that has build(), so I need to check that. The result should be confirmed by compiling without errors or new warnings. Existing pager and share behaviour should behave exactly as before.